The example class that builds AktMessage objects has two static helpers called method1 and method2. The names say nothing, so readers must rely on comments to learn which one builds a plain email-style message and which builds a KRAFT message. The helpers should have names that say what each one creates.

Right now main builds a sender and a receiver URL and passes them to method1 and then to method2. The comments are the only places that say the first builds an email-like text message and the second builds a KRAFT message. The Javadoc above each method describes the layout, but the identifiers themselves carry none of that meaning. I'd rather rename the methods after what they produce, create_text_message and create_kraft_message, than add more comments. I'm keeping the existing snake_case style so the names read like receive_message elsewhere in the project.

The signatures, the throws clause and the bodies stay the same, so behaviour does not change. The inline comments in main that named method1 and method2 have to follow the new names. Since the methods are public static, I still need to search for other callers. The receiver applet has a similar spelling cleanup in its local variable. A compile plus a run of main confirming that both messages are still built is enough to check this.